The tag manager screen is written against short, unclear type and method names (j, q, n, b.r.r, m(), h(...), d(), e(...)) instead of the standard AndroidX fragment and lifecycle APIs. This makes it hard to read and review, and it ties the screen to names that the public libraries do not expose, so it does not fit the rest of the app, which is moving to AndroidX calls. The screen should use the public AndroidX APIs while behaving exactly as it does now: the same tab switching, the same fragment swapping, and the same reaction to follow results.

Right now TagManagerActivity gets its fragment manager by casting m() to j. It builds a transaction by constructing b.o.a.a_2 directly and stores it in a field typed q. It calls j(...) on the old fragment, h(container, fragment, null, 2) with a fresh instance, and then d(). The view model comes from b.r.r.b(getApplication()).a(TrendingViewModel.class), and the follow result is watched through e(this, new n() {...}). Each call does something ordinary, but none of the names say what, so I have to work that out before I can map them onto public APIs.

To map them, I compare the call sites with the sibling files being converted alongside this one. In CoreActivity, h(0, fragment, tag, 1) followed by g() becomes add plus commitNow. So the last integer argument to h selects the operation: 1 is add, and 2 here is replace. That makes g the synchronous commit and leaves d as the ordinary asynchronous commit. j on a transaction removes a fragment. e on the live data is observe, and n is Observer. The b.r.r.b(app).a(cls) pair matches AndroidViewModelFactory.getInstance(app).create(cls), which is what the other files switch to.

I'm going with getSupportFragmentManager().beginTransaction() rather than keeping the direct construction of the transaction class. beginTransaction is the supported entry point, and it returns the same kind of transaction. For the view model, the conversion should stay behaviour-neutral. Moving to a ViewModelProvider scoped to the activity would change sharing semantics, so that belongs in a separate change. The same applies to the observer: I keep the raw Observer with onChanged(Object) so the existing dialog-closing and tab-reshowing logic in the callback stays exactly as it is.

On edge cases, showRecommendFragment and showManagerFragment each remove the other tab's field instance before replacing with a brand-new instance. The field instances may never actually be added, in which case the remove does nothing, and replace clears the container regardless. Either way I preserve the remove so the sequence of operations stays the same. I use commit() rather than commitNow() because d previously meant the asynchronous commit. Switching to commitNow would change timing relative to the follow-result callback that calls these methods. The fragmentTransaction field changes type to FragmentTransaction. Anything else that reads that field still needs a look. The imports change from the b.o.a/b.r names to androidx.fragment.app and androidx.lifecycle.

For tests, I want to check three things. Tapping between tabs leaves exactly one fragment of the expected class in fragment_container. Repeated switching doesn't stack fragments. A true value posted to the view model's follow result closes the dialog and reshows the fragment for currentTab, just as before.